In the voice helper screen, once a user taps the microphone and recording begins, the microphone can no longer be tapped. Listening only ends when recognition exits on its own after a silence. Someone who has already said what they want has to wait. The code already intends a second tap to stop recognition and search what was heard. The microphone should stay tappable while listening, so that a second tap ends recording at once and shows results for the words heard so far.

Today, onClick in VoiceHelper starts recording after RECORD_AUDIO is granted. It calls start(), switches the image to voice_helper_complete and sets status to PROCESSING. Just before that it calls microphone.setClickable(false). Only when onAsrExit runs is the microphone usable again. Because of that, the PROCESSING branch in onClick can never be reached. That branch calls stop() and restores the voice_helper_microphone image. Its comment even states that the unclickable state is why it only returns to idle through onAsrExit. The fix is to stop disabling the microphone at start and let the existing PROCESSING branch do its job.

I could instead add a separate stop button or re-enable clicking partway through. But the toggle logic on the status field is already in onClick, and the only thing in its way is that one setClickable(false) call. Taking it out is the smallest change that makes the existing design work. The comment needs updating so it says that the tap stops recognition and onAsrExit then returns to idle. One edge case needs a look. If the second tap calls stop() and the recognizer later exits anyway, I should make sure onAsrExit does not misbehave. I also need to make sure the search still runs on the partial text rather than being dropped.

In the existing silence test, the assertion that the microphone is not clickable right after the tap has to become assertTrue, and the now-unused assertFalse import goes. A new test should tap the microphone, feed "新桥" through EventManagerFactory.hear, and tap again before any silence passes. It then waits for "新桥今日通车" to appear. That pins down that the second tap ends listening and triggers the search on what was heard.